The slide menu builders load their icons through a support-library class imported under an unclear short name, `e`, and call `e.a(...)` on it. Nobody can tell what that call does. It also ties the menu code to a class path that the published support library may not offer, so the module may not build against it. The icons for regular, callback and link items should load through the documented support-library API. Menu items must look and behave exactly as before. The code should then read plainly and build like the neighbouring classes.

Each of the three builders in PSlideMenuItems sets the item's icon the same way: buildItem, buildCallbackItem and buildLinkItem all call `e.a(resources, iconResId, null)`. The resources come from `MobileApp.getCustomAppContext()`, and `e` is imported from `android.support.v4.c.b`. The arguments, a Resources object, a drawable id and a null theme, match the support library's compat drawable lookup. So I'm fairly sure this is `ResourcesCompat.getDrawable` under a name that gives no hint of that. The fix is to import `android.support.v4.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments in all three places.

I'm not wrapping this in a local helper or switching to `ContextCompat.getDrawable`. That would change the call shape and drop the explicit theme argument, and this work should be a rename, not a change in behaviour. Keeping `null` as the theme means icons still resolve without a theme, as they do now. Everything else the builders set stays as it is: activityToOpen, callback, label, menuType and parentId, including LINKS as the parent for link items. Once the three call sites change, the old import is unused and goes away.

Other classes in the library probably use the same kind of short support-library or stream-library names. HotSpot already moves to LocalBroadcastManager and annimon's Stream and Optional. Anything else still importing from `android.support.v4.c...` needs a look so the module builds against the real library in one pass. A test should build one item of each kind from a known drawable id and check that the icon is non-null. It should also check that the label, menuType and parentId come out as before, with link items parented under LINKS.